When a user picks images for a new forum topic, the uploader reads its list from a different selection store than the one the gallery picker and the preview screen should share. So the images the user actually chose may not be the ones uploaded or previewed. The picked images should come from one shared selection, so the preview and the upload match what the user chose.

Right now `startUpload` in `VoiceUploadManager` sets `total` from `ImageSelectionManager.getInstance().getSelectedCount()` and uploads the path at `index` from its `getSelectedPaths()`. After each upload, the next step increments `index` and, while `index < total`, fetches the next path from that same manager. The preview pager reads yet another list, `GalleryImageStore`'s image list. The picker's selections probably live in `SelectionHolder`, so the uploader and the preview can disagree with what was picked. I'll point all three lookups here at `SelectionHolder.getInstance()`, keeping the count, the indexed access and the `(String)` cast as they are. I'll change the preview adapter to read `getSelectedPaths()` from the same holder. I'm not keeping a bridge between the old stores, because that would leave two sources of truth. Whether `ImageSelectionManager` and `GalleryImageStore` still have other callers needs a look.

Tests should run against a loopback server. Picking one real PNG should lead to exactly one multipart request. An answer without the expected url should end in `TYPE_FAIL`. A picked file deleted before the upload should also give `TYPE_FAIL`, with no request sent at all. Teardown must clear the selection and the observers, so the singletons don't leak state between tests.